The main activity's view binding no longer matches its layout. The layout now uses the drawer itself as the root view. The drawer's content is hosted by a Compose view, and the header is no longer necessarily a plain text view. The binding still expects a frame-layout root with a nested drawer found by ID, a text-view header and a frame-layout content area. Binding the layout therefore probably fails at runtime with a missing-ID or cast error. The binding should expose the drawer as the root, with field types that match the new layout, so the activity can start again.

Today `ActivityMainBinding` treats `rootView` as a `FrameLayout` and looks up `drawer_layout` as a child of that root. It types `drawer_content` as a `FrameLayout` and `drawer_header` as a `TextView`. The layout has been restructured in step with the other screens, where navigation buttons and some fields are moving to Compose-hosted views. In it, the `DrawerLayout` is now the top-level element, and the drawer content is a Compose host. The binding has to describe that structure, or `bind` will reject the inflated tree.

The root change is the subtle part. `ViewBindings.findChildViewById` searches the root's descendants, not the root itself. If the `DrawerLayout` carrying `R.id.drawer_layout` is the root, that lookup probably returns null and `bind` throws "Missing required view with ID". The binding should therefore not search for the drawer at all. It should take it from the root: `DrawerLayout drawerLayout = (DrawerLayout) rootView`. The root field, the constructor parameter and `getRoot()` all become `DrawerLayout`. That means `drawerLayout` and `getRoot()` refer to the same object. I keep the `drawerLayout` field anyway so existing callers that use `binding.drawerLayout` still compile.

For `drawerContent`, I type it as `AbstractComposeView` rather than the concrete `ComposeView`. That matches how the fragment bindings now expose `navNext` and `navPrev`. It also leaves room for a custom Compose view subclass in the layout. `drawerHeader` becomes a plain `View`, the loosest type that still compiles. Callers then make no assumption about what the header is, though any of them that set text on it will break. `drawerFooter`, `bottomNavigation` and `scanButton` keep their lookups and types. The `FrameLayout` and `TextView` imports are no longer used and can go.

Edge cases: `bind` now casts `rootView` straight to `DrawerLayout`. Passing it a view whose root is anything else gives a `ClassCastException` instead of the missing-ID message. The cast also happens before the `scan_button` lookup. That is acceptable because the layout defines the root. Any alternate layout variants, such as landscape or tablet resource folders, probably need the same drawer root, or the generated types would disagree. That still needs a check.

Other code has to follow. The activity probably adds views into `drawerContent` as a `FrameLayout` or calls `setText` on `drawerHeader`. Both uses need to change, to setting Compose content and to whatever the header now is. Opening and closing the drawer through `drawerLayout` should keep working. A test should inflate the main layout through `ActivityMainBinding.inflate` and assert four things: `getRoot()` is a `DrawerLayout`, `drawerLayout` is the same instance as `getRoot()`, `drawerContent` is an `AbstractComposeView`, and `bind` completes without throwing.